The single-entry drawable resources in DepositScreenRegistry and the sibling resource factories build their one-item set through kotlin.collections.p0.i, a helper whose name says nothing about what it does. We want these sets built through the readable, named Kotlin standard-library single-element set call, so the intent is clear to readers. Behaviour must not change.

Today case 3 in DepositScreenRegistry returns a DrawableResource for drawable:ic_badges_cards_mastercard. Its item set is p0.i wrapped around a single ResourceItem, which has the default qualifier set c0.a, the composeResources XML path, and -1L for both offset and size. The name p0.i is unclear, and the file imports kotlin.collections.p0 only for this call. The same pattern repeats across many factories: MarketTriggerResourceSupplier, CardSchemeLazyFactory, AlphaResourceLookup and others. So I will change all of them together rather than this file alone, to keep them consistent.

I will replace the call with SetsKt.setOf, a public, documented single-element set function. I will swap the import for kotlin.collections.SetsKt and drop the p0 import, since nothing else here appears to use it. I am leaving c0.a and EmptySet.INSTANCE alone, because they are not part of this ask. I should probably confirm that p0.i and setOf both return an equivalent one-element set. A test should check that each drawable resolves to exactly one item, with the same path, qualifiers and -1 values as before.